The game-side test classes for SNS and WeChat (and payment) each keep their own copy of setup: the answer list, the game field, starting the game, and the auto-login and purchase-callback code. This duplication makes the tests harder to keep in step. They should share one fixture.

SnsTest today declares its own CopyOnWriteArrayList `got` and an Activity `game`, and calls GameFixture.start() in its @Before before it reads the share icon and calls Skynet.initialize. GameFixture already has protected `got` and `game` fields and a @Before startGame that assigns game = start(). So if SnsTest extends GameFixture, the game is started before setUp. Its own fields and the start call can then go, along with the now-unused Activity and CopyOnWriteArrayList imports. List probably stays, since another use may still need it. WeixinTest and LedouPaymentPluginTest follow the same pattern.

One order question matters: JUnit runs superclass @Before methods before subclass ones. That means `game` is set when setUp calls Skynet.initialize with it. That matches the current order.

Alongside this, the duplicated guest auto-login and the "ok id"/"failed id msg" purchase callback move into GameFixture. JointPaymentTest and the Ledou test then call them instead of their copies.

The existing SNS cases should still pass unchanged. That confirms the inherited startup gives them the same game state they had before.